The list view holders are bound through helper calls with a trailing "2" (setText2, setSelected2, setVisibility2). That suffix is unclear and inconsistent with helpers like loadDrawable and loadImage. Adapters should use plainly named text, selection and visibility setters, and rows should look and behave exactly as before.

In the notification adapter, onBindViewHolder fills the time, title and describe views through setText2. A missing time falls back to System.currentTimeMillis(), and a missing title or content falls back to an empty string. The other adapters follow the same pattern with setText2, setSelected2 and setVisibility2. They include the repetition-file, short-video, file-list, image-group and WeChat/QQ adapters and the app list fragment. The "2" carries no meaning a reader can see, so I am switching every call site to setText, setSelected and setVisibility.

I could keep the old names as aliases, but two names for one operation would only add confusion. Better to move every caller at once. The holder class probably needs those methods renamed or defined, and I still need to check that any existing setText overload with the same signature behaves identically. The fallbacks and the per-bind click listener stay exactly as they are. A binding test should confirm that the text and selected states still match the bean after the rename.